The game's event sink still carries its own "ad first" handling for paid score submissions and virtual-good purchases. When the controller refuses to open a payment dialog, the sink remembers the score or item, starts the advertisement, and tries the payment again later when the SDK returns to its main screen. This duplicated, stateful path makes the sink hard to follow and can open a payment the player no longer expects. Requesting a score payment or an item purchase should simply open that dialog, and the sink should only report how a payment dialog ended.

Today `setScore` calls `controller.showScorePayment(score, score)` inside a try block. On `IllegalStateException` it stores the score in `waitingScore`, clears `waitingItem`, and calls `adFirst`. That method starts the ad unless `GameController.isAdWatched(controller)` says it is already running. The item path in the name-matching loop does the same with `waitingItem`. `notifyChanged` then has two jobs. When the screen moves from 3 back to 1, it records `purchase` and `outcome` from the previous sub-screen (27 is DONE, 28 is FAILED, anything else is LEFT). On any other arrival at screen 1, it takes the waiting score or item, clears both fields, and retries the payment, putting them back if the retry throws again.

That retry means a payment dialog can appear on a later, unrelated return to screen 1, long after the request was made. It also forces `reset` and `flush` to clear the waiting state. I want the sink to stop deciding whether the ad must come first. Its job is to forward requests and report the outcome.

I could keep the waiting fields and tighten when the retry fires, but that still leaves two places deciding when a payment may open. Instead, `setScore` calls `showScorePayment` only when `controller()` is not null, and the item loop calls `showVirtualGoodPayment` directly. `adFirst`, `waitingScore`, `waitingItem` and the retry branch in `notifyChanged` all go. `notifyChanged` shrinks to a single check: `lastScreen == 1` and `previous == 3`. It still updates `lastScreen` and `lastSub` on every call. `reset` and `flush` lose the lines for the two fields, and the comments on `setScore`, `flush` and `notifyChanged` drop their mention of the ad.

One edge case needs a look before I rely on this. Nothing in the sink catches `IllegalStateException` any more. If `showScorePayment` or `showVirtualGoodPayment` can still throw it while the ad is pending, the exception now reaches whoever called `setScore` or requested the item. I need to check what the controller does in that state and make sure the callers cope. Separately, another file in this change reads its data through `TextBundle.readLines`, which becomes package-visible for that. That is unrelated to payments.

A test should pin down four things. `setScore` with no controller does nothing. `setScore` with a controller opens the score payment exactly once, with the score as both arguments. A screen change from 3 to 1 sets `outcome` to DONE, FAILED or LEFT for sub-screens 27, 28 and others, and sets `purchase` from the pending item. Arriving at screen 1 from any screen other than 3 opens no payment and leaves `outcome` unchanged.